Truncated PRN task titles in the grouped task list are supposed to fit where the full title does not, but the "..." plus PRN suffix makes them longer than the original title. Titles shorter than eight characters also crash the list. Truncation should shorten the title and never crash.

Today getTruncatedPrnText cuts the last 8 characters off taskTitle and appends "... " and prnText. Take the comment's own example, "Check vitals (PRN)", which is 18 characters. The kept part is "Check vita", so the result comes out at 19 characters, one more than the title it was meant to shorten. The comment also admits that substring throws when the title is shorter than 8 characters.

I'll drop 10 characters instead. With a 5-character prnText like "(PRN)", the 4 added characters of "... " plus the suffix total 9, so the result is one character shorter: "Check vi... (PRN)", 17 characters. I'll clamp the end index with coerceAtLeast(0) so short titles never throw. A title under 10 characters then becomes just "... " plus prnText, which I accept. The saving depends on the length of prnText, and callers probably always pass the PRN label, but that is worth a check.

Tests should pin the 18-character example to its 17-character output. They should also check that titles shorter than 10 characters, including the empty string, return without throwing.